Choosing "add photo" from the gallery does not show the user's photos. The picker is pointed at internal storage, where camera and downloaded images do not live. The permission prompt also asks for write access when the app only needs to read existing images. The gallery should show the user's real photos, and the prompt should ask only for what is needed.

When isFromGallery is set, chooseIntent builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection covers images on internal storage, not the photos the user has taken or downloaded, so the picker probably comes up empty or nearly so. The permission check adds WRITE_EXTERNAL_STORAGE when WExtstorePermission is not granted, but picking an existing image only reads from storage.

The fix is to pick from EXTERNAL_CONTENT_URI and to request READ_EXTERNAL_STORAGE instead. The camera branch and request code 103 stay as they are. The WExtstorePermission check itself still needs a look, because it should test the read permission it now asks for. Otherwise a granted read permission keeps triggering a prompt. The manifest probably needs to declare READ_EXTERNAL_STORAGE as well. In the existing test, where neither permission is granted yet, I'll assert that the requested list is exactly CAMERA then READ_EXTERNAL_STORAGE, not just the request code.